The order-area tests start screens such as the order list, comments, collections and coupons directly, with hand-built intents and extras like "curent". They never check that the me tab's rows actually open those screens with those extras. The tests should reach each screen the way a user does: log in, open the main screen, switch to the me tab, and tap the row.

Right now each test calls logIn("1") and then start() with an intent it builds itself, for example intent(OrderActivity.class).putExtra("curent", tab). The wiring in the me tab is never tested: whichever row leads to which screen, and whichever extra it passes. In the test base class I want one helper that logs in, starts HomeActivity and clicks R.id.tab_me. I want a second helper that clicks a row on the home screen and then starts whatever activity that click requested, using startNext. The me-tab helper can stay tied to user 1, because every existing caller logs in that user. The tests then pass row ids like R.id.ll_wait_evaluate or R.id.ll_collection instead of extras.

One snag is in startNext. It currently reads only the single next started activity and fails if its class does not match. Once the path goes through HomeActivity, the queue probably holds other intents ahead of the one I want, for instance whatever the home screen or the tab switch starts. So startNext should drain the queue until it reaches an intent for the requested type, and fail only when the queue runs out. That makes it less strict, since earlier unrelated starts are skipped silently, but the class name still has to match. The tests should pin down that each row opens the expected activity and, for the order rows, the expected tab, using the same order as the ROWS table.